The image-loading helper in ImageLoader2 calls Glide through classes and methods with unclear names (b_2, e_2, and chains of single-letter calls like c(), a()). These do not match the library's documented API, so the code is hard to read and probably won't build against the real Glide dependency. Loading should read in the library's normal terms and behave exactly as now: center-crop, cross-fade, source disk caching, placeholders, and the avatar transformation.

Today the general loader turns a non-http url into a full one with toFullUrl. It builds a request from e_2.b(App.getInstance()).a(url), runs c(), a() and a(DiskCacheStrategy.SOURCE), sets placeholders from a resource id (when above zero) and from a Drawable (when not null), then calls a(imageView). showAvatar does the same chain after toThumbnailUrl. It also adds R.drawable.ic_user and an array of com.bumptech.glide.load.f holding a jp.wasabeef transformation. The only readable part is DiskCacheStrategy, so I have to infer what each letter means.

I map it this way: e_2.b is Glide.with, a(url) is load, and the final a(imageView) is into. a(int) and a(Drawable) are both placeholder, and the f array becomes bitmapTransform with Transformation. The hard part is c() and the bare a(). ButtonAdapter, which gets the same treatment, has c() followed by b(). Mapping those to centerCrop and dontAnimate makes c() centerCrop, and the other no-argument animation option, a(), crossFade. Guessing dontAnimate here would quietly change how images appear, so I keep crossFade. I also keep the placeholder order the same, so if both placeholders are set, whichever Glide honours last stays unchanged. The transformation class is still named just a; which transformation it is still needs a look. SettingFragment and WebViewFragment need the same move to Glide, Observable and Subscriber names.

A test should check that a relative url becomes a full url and that loading center-crops with source disk caching. It should also check that each placeholder is used only under its condition, and that avatars load the thumbnail url with ic_user and the transformation applied.